The popup class, like several other playback and room classes, still gets the application context from the old `RoomBoxUtils` helper in `com.briralin.tools`. Every caller should get it from one shared base utility, so the app-context accessor is consolidated in a single place.

`RoomBoxCommonPopup` builds its `LayoutInflater` in the constructor by calling `RoomBoxUtils.getApp().getApplicationContext()` and asking for the layout inflater service. The inflater is all it needs. The problem is that the app accessor lives in a tools helper that other classes also depend on, while the project is settling on `XDFRoomUtils` in `com.briralin.base.utils` as the one source of the application object. `XDFRoomBox`, `RoomBoxDeviceInfoUtils`, `SLSLog`, `OssClientHolder` and the top-bar presenter are moving over at the same time.

I am only swapping the import and the call. A wider refactor, such as passing a `Context` into the constructor, would change the public no-arg constructor and its callers. That is more than this consolidation needs. The inflation behaviour is otherwise untouched. The remaining risk is that `XDFRoomUtils.getApp()` has to be initialized by the time this popup is constructed, so I still need to check where it is set up. A test should build the popup and confirm that the inflater is non-null.